When a linkbase already holds an extended link of a different kind under the same role, such as a presentation link, the calculation instructions reuse it as if it were a calculation link. That produces a cast failure or arcs in the wrong link. Only an existing calculation link with that role should be reused. Otherwise a new one should be created.

Right now CalculationLinkAbstract asks the linkbase root for getExtendedLinks(role). It takes whatever comes first and casts it to CalculationLinkbase. A new link is created only when nothing comes back. The lookup filters by role alone, not by link type. So if a presentation, label or reference link with the same role sits first, the cast probably throws a ClassCastException. I want to walk the iterator and stop at the first element that is an instance of CalculationLinkbase. I keep mustCreate set to true until one is found. That way the rest of the method creates a link whenever no matching type exists.

I'm not changing getExtendedLinks to take a type, because its other callers would need checking too. The same flaw exists in PresentationLinkAbstract, LabelLinkAbstract and ReferenceLinkAbstract, so each gets the same loop with its own linkbase class. A test should put a link of another kind first under a shared role, then check that the calculation link is still reused or created without a cast failure.